When the player is already live and the user picks the same station again, or live playback restarts, the callbacks get `onSwitchToLive` again for a station they already know is playing. Listeners treat this as a fresh switch, which probably causes redundant UI refreshes or tracking events. The callbacks should hear about a live station once each time the player actually moves to it. Going to a different station, or coming back to live after on-demand or video playback, must still be reported.

Today `mCallbacks.onSwitchToLive(station)` fires in several places. The live-switch method fires it when it leaves non-live mode. It also fires it in the final else branch, when the player is already live and the stream has not changed. When it was playing live and the stream has changed, it goes through `playLive`, which fires it again in both the preroll and plain branches. Nothing remembers what the callbacks were last told, so reselecting a station or restarting the same live stream repeats the announcement.

I'll add one private helper that every one of these sites calls. It keeps the station it last announced in a field and only forwards to `onSwitchToLive` when the station differs. Suppressing the call in just the final else branch would not be enough, because `playLive` can be re-entered for the station already playing. The comparison is by reference. That is probably fine if stations come from the cache as stable instances, but it is worth checking. In the preroll branch, `onPrerollStarted` and the preroll activity must still fire even when the live announcement is skipped.

The field has to be cleared whenever playback leaves live. Otherwise, returning to the same station after on-demand playback would be swallowed. I'll null it in the on-demand start path, after `start(...)` and whether or not `onSwitchToOnDemand` fires. I'll also null it in `playVideo`. Any other place that drops out of live mode, such as a plain stop, still needs a look. Tests should pin four things. Selecting the same live station twice yields one `onSwitchToLive`. A different station yields a second one. Live, then on demand or video, then the same station announces again. A preroll start still reports `onPrerollStarted`.